Several screens use bare magic numbers where Android already has named values. Preferences are opened with mode 0. Theme attributes are read by raw position in the ViewStyle styleable: 9 for the menu icon tint and 6 for the drop-down background. Adapter positions are compared against -1, and the SDK check compares against 11. Any reordering of the styleable silently pulls the wrong colour or drawable, and the numbers tell a reader nothing. The maintainer wants every one of these replaced by its named equivalent, with no change in behaviour, so the code reads clearly and survives edits to the attribute declarations.

In this activity, onCreate, returnFavourityList and saveList each open the "rutcli" preferences with a literal 0 as the mode. The menu-tinting code calls a.getColor(9, ...) on a TypedArray obtained for the ViewStyle styleable, and it does this in two places. A comment tries to explain what index 9 is. The same habits appear in the other screens. Favority tints its icons with index 9. Favourity opens preferences with 0. SearchActivity reads the popup background at index 6. InfoMovieFragment checks SDK_INT < 11. TorrentListAdapter compares getLayoutPosition() against -1.

The real hazard is the styleable index. The generated R.styleable array holds attributes in an order the build tool decides, not the order the author expects, so adding or reordering an attr in the declaration can shift every index. The generated constants, R.styleable.ViewStyle_menuIconTint and ViewStyle_android_popupBackground, always match the array they index. That makes them correct by construction, and the comment explaining "index 9" becomes unnecessary. I reduce it to a note about the colorAccent1 fallback. The other literals are behaviour-neutral. Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in only removes guesswork.

I could have introduced a small helper that fetches the tint colour, or cached the TypedArray, but that would be a refactor beyond the goal. Replacing the literals in place keeps each call site recognisable and the change easy to review. The fallback colour, the PorterDuff mode and the mutate() calls all stay exactly as they are.

This activity already refers to Context elsewhere, probably through an import. Favourity needs android.content.Context imported for MODE_PRIVATE. I still need to confirm that the styleable actually declares menuIconTint and android:popupBackground under those names. Otherwise the generated constants won't exist, or may point at different attributes than 9 and 6 did today. That check is the important edge case. If the names resolve to other slots, the visible tint or drop-down background would change. A test, or a quick manual check with both the light and the dark theme, should pin down three things: menu icons keep their tint, the sort drop-down keeps its background, and favourites saved before the change still load.